The HIOPS component tag is written as the bare literal 1447645954 in several places across the bidder and the service initializer. The value is repeated with no name, so it is hard to read and can drift. Every check and the factory registration should refer to one shared, named definition.

Right now HIOPSBidder compares each profile component's tag() against the raw integer 1447645954 in three places. One is the loop that builds the path from _profile.components. One is the scan of mech.components for an effective port. One is the loop over ior.profiles. Init registers the ComponentValueFactory under the same literal and filters profiles[i].components with it. The only thing tying these together is a comment in Init. If one copy is mistyped, that check quietly stops matching, and no compile error catches it.

I'll define the tag once as a constant, TAG, on ComponentImpl. That class is what the registered factory builds, so it owns the tag, and every site will use ComponentImpl.TAG. I prefer that to a private constant in each class, which would still duplicate the value. The comparisons keep their != and == senses exactly, so behaviour does not change. The constant must equal 1447645954. A test should check that value and that a component tagged with it still yields its port and path.